The linear (corridor) mission planner no longer builds against the reworked shared mission-plan base class and mission model. The base now exposes mission readiness and covered-area bar text as read-only properties rather than methods. Capturing height is a Float, and the completed and loaded-from-disk flags have new names. Shared preferences are reached through an instance property. The linear planner has to follow these changes so the app compiles again. Its behaviour must stay exactly the same, including the readiness rules, the unit switching in the covered-area text and the handling of drone height.

Today the linear view model overrides isMissionReadyToFly(), isMissionReadyToSave() and getCoveredAreaBarText() as functions. It assigns Int values straight into _mission.capturingHeightMeters, sets newMission.missionCompleted and isMissionLoadedFromDisk, and reads the area unit through AppSharedPrefs.getInstance(). The sibling mapping and scouting view models are being moved to property-style access on their shared types too. That tells me the base class and the mission model now declare these members as properties with the new names and a Float height. The linear view model is one of the callers that has to catch up. I'll confirm the exact declarations in the base class and model before relying on them.

Each readiness and bar-text override becomes an override val with a custom getter. I won't turn them into stored or lazily cached values. The answers depend on the mutable _mission, which changes as points are tapped, the name is edited or a saved mission is loaded. A getter recomputes on every read, just as the function did, so callers see the same results. The bodies move into the getters unchanged, early returns included. This is the smallest change that keeps the semantics.

Both readiness checks must keep their current rules. isMissionReadyToFly still returns false rather than throwing when _mission is not a LinearMission. isMissionReadyToSave still casts directly and throws ClassCastException for any other type, and its comment stays so that difference remains visible. Both require a non-blank name and more than one entry in missionPoints and in linearPointsList. The covered-area text keeps its early return of the empty_linear_plan_covered_area translation when there are fewer than two mission points. It also keeps its unit logic. Any non-ACRE setting shows km above ONE_KILOMETER and m otherwise. ACRE shows mi above ONE_MILE_IN_METERS and otherwise converts metres to feet with M_TO_FT. The only change in that body is reading the area unit through AppSharedPrefs.instance.

Capturing height needs an explicit conversion in two places. The first is the patternConfig droneHeight applied in loadNewMission, which probably is still an Int. The second is the slider value in onDroneHeightChange. Both take toFloat(). Whole-number heights convert exactly, so nothing is lost. The corridor width path already converts with toDouble() and stays as it is. When a stored mission is loaded, the copy now resets isMissionCompleted to false and the view model marks missionLoadedFromDisk as true. The renamed flags keep their old meaning.

Other files have to change alongside this one. That includes the base MissionPlanViewModel declarations, the mission model and the other planners, some of which are already being adjusted in the same way. I still need to check every caller that used the function form, such as fragments invoking isMissionReadyToFly() or getCoveredAreaBarText(). Kotlin callers must switch to the property names without parentheses, such as coveredAreaBarText, while Java callers keep the getter names.

Tests should pin down the readiness boundaries. One point in either list, or a blank name, must give not-ready. Two points in each list plus a name must give ready. A non-linear mission must give false to fly and throw on save. For the bar text, fewer than two points must return the empty text. Tests should also cover the unit choice on each side of the kilometre and mile thresholds under both area settings. Finally, setting drone height through onDroneHeightChange should leave the matching Float on the mission.